LiveMakeupBaseFragment finds its views through raw numeric resource IDs, and it imports R from com.airbnb.lottie when it should use the app's own R. Hardcoded integers like these break quietly whenever resources are regenerated, and nobody reading the code can tell which view each lookup means. The phone and tablet panel lookups, the overlay view that is hidden, and the view handed to the ViewSession should all refer to named app resources. That keeps the fragment working across builds and keeps it consistent with the rest of the app, which is being moved to named IDs too.

Right now the fragment looks up views with literal integers in four places. Two lookups get the phone and tablet panels from the inflated view. One gets the overlay in hideOverlayView through getActivity(). The last one, in the session setup, gives a view to viewSession.setView through ViewUtils.findView. On top of that, R is imported from com.airbnb.lottie. None of this code uses that import in any real way, but it is the wrong class for this app and would keep pointing at a library's resources.

My fix is to swap the import for the app package's R and replace each literal with a named ID. I'll use R.id.phonePanel and R.id.tabletPanel for the panels, R.id.live_makeup_base_fragment_view_2 for the overlay, and R.id.live_makeup_base_fragment_view for the session view. LiveCameraCtrl is being converted at the same time, and it passes the same value to its own session.setView. It should use the same name, R.id.live_makeup_base_fragment_view, so both callers keep getting the same view.

Moving to named IDs only works if those names exist in the app's resources. I still need to check that the layouts declare every one of them and that each name maps to the view its old number pointed to. I can't prove that from this class alone. The early-return null checks stay as they are, so a missing panel or overlay is still handled without crashing. The ViewSession cast is different: it has no such guard, and a wrong ID would hand it the wrong view. A good test would inflate the fragment on both a phone and a tablet configuration and confirm that each panel resolves. It should also check that the overlay is hidden after hideOverlayView and that the session receives a non-null view.